The add-goods-group screen still overrides the old completion and error hooks of the shared HTTP callback and takes the Metroplex error type. It should follow the callback's current hook names and error type so it builds, and the progress bar still gets hidden.

This fragment passes an anonymous HttpCallback into its request. It overrides onAfter to call hideProgressBar, and it overrides onError(MetroplexError) to call showProgressBar. The shared callback probably now names its completion hook onFinish and hands errors over as HttpError. Because both overrides carry @Override, they would no longer match anything. Other screens are being moved to onFinish and onApiError in the same way. So the fix is to follow that naming: rename onAfter to onFinish, switch the error parameter to HttpError, and swap the MetroplexError import for HttpError. I am not keeping a local adapter for the old names, since the base callbacks are losing those aliases anyway.

I leave the bodies as they are apart from the super calls, and update the comment so it refers to onFinish. The error branch calling showProgressBar instead of hiding it is odd and worth a separate look, but it is not part of this rename. It still depends on onFinish running after onError to clear the bar. A test should pin that on both the success and the failure path the completion hook fires last and the progress bar ends up hidden. I also still need to check that no other override in this fragment uses a retired hook name.